The phone-login screen fills its login request through Java-style setter calls (setMobile, setAccountType, setNoticeToken and so on). The request model is probably moving to plain Kotlin properties, and Kotlin code cannot call such setters on a Kotlin class, so this call site would stop compiling. It is also inconsistent with the Kotlin style used elsewhere in the activity. The login flow should build and send exactly the same values as before, including the literal "NULL" promotion channel.

Today loginAccount creates a LoginRegisterRQ and fills it with setter calls: the mobile number, account type 1, the verification code, the push token and push brand read from PreferenceHelper, the app version, the OS release, the phone model, the download channel, and the literal string "NULL" as the promotion channel. In between, it hides the keyboard when the code panel is showing. This only works while the request exposes Java-style setters. The model is probably becoming a Kotlin class with var properties, and Kotlin does not let callers invoke a Kotlin property's setter by its Java name. That would break the build here.

The fix is to switch each call to a property assignment, such as loginRegisterRQ.mobile = phone. I keep the order, the values and the keyboard-hiding block exactly as they are. I am not turning this into a constructor call or an apply block. That would be tidier, but it would mix a style change with a mechanical one and make it harder to confirm that nothing else moved.

Nullability needs a check. PreferenceHelper.readString may return null, so the noticeToken property has to accept a nullable String, or this line will not compile. The brand is an Int with a default of 0. Utils.getVersionName and PhoneUtils.getChannel may also return nullable values. Any other callers of the old setters probably need the same conversion. A test should confirm that the built request carries every field with its current value, above all accountType 1 and promotionChannel equal to the string "NULL" rather than null.